Extracting a theme zip has two problems. When an entry's name contains ".." components, the file is written wherever that path resolves, which can be outside the directory we asked to extract into. Extraction should refuse such an archive and report an IOException instead of writing anything there. Also, the zip file itself is never closed, and the entry streams leak whenever copying fails. After a theme download is unpacked and the zip deleted, the process should no longer hold the archive open. Lingering handles waste descriptors and keep deleted files' storage in use.

Right now `unzip` opens a `ZipFile`, walks its entries and builds each output path as `new File(targetDirectory, ze.getName())` with no check on where it lands. Directory entries get `mkdirs()`. For file entries the code creates the parent if needed, then copies through an `InputStream` and a `BufferedOutputStream` with an 8192-byte buffer. The two streams are closed only after a successful copy. The `ZipFile` is never closed at all. So after the caller deletes the downloaded archive, the process probably still holds a descriptor to it, and any exception mid-copy leaks everything.

For the path problem I'll canonicalize `targetDirectory` once before the loop and append `File.separator`. Then for each entry I'll canonicalize the resolved file, append the separator too, and require that it starts with the target prefix. Appending the separator on both sides matters. Without it a sibling directory whose name merely begins with the target's name would pass. With it, an entry that resolves to the target directory itself still passes. I'll throw an IOException naming the entry. Silently skipping it would hide a malformed archive, and the method already declares IOException, so callers need no signature change. The check runs before the directory branch, so a directory entry that resolves outside the target is refused before anything is created.

For the resources, try-with-resources around the `ZipFile` and around each entry's stream pair is the natural fit. It closes the archive on every exit path, including the new throw, and closes the output even if the read fails. This replaces the manual `close()` calls rather than adding finally blocks. The copy loop, the buffer reuse and the Japanese comments on directory creation stay as they are. Canonicalization can itself throw IOException, which is fine here.

For tests, the theme download job test should assert after unpacking that no entry under `/proc/self/fd` links to the cached zip path. That pins down the close on success. A separate case with an entry named using ".." should expect the IOException and check that no file appears outside the target directory.